Pictures in the waterfall (fall) scroll view never appear: every item keeps its size and caption but stays a blank white box. Each item's picture should show once it has downloaded, without the user having to scroll or reopen the screen. Until then the white placeholder is fine.

When an item is laid out in MyFallView, the code records its rect and stores the info object in mMapImage under the key uId + "_" + uPic. It also pushes that same key into mArrListUrl for the chosen column. Nothing ever fetches the picture at uPic into mMapBitmap, so onDraw only has the white fallback to paint. The fix is to start a load for each item at the point where it is placed, store the result in mMapBitmap under the same key, and call invalidate so the canvas redraws. The key has to match exactly what mArrListUrl holds, so I build it once in a final local.

The items are drawn on a canvas, not shown in ImageViews, so I use ImageLoader's loadImage with a SimpleImageLoadingListener instead of displayImage. The project probably already sets up the loader, since other views use its singleton, but that still needs a check. A failed load simply leaves the white box. Callbacks should arrive on the main thread, which keeps the map put and invalidate simple. I should still look at whether bitmaps held in mMapBitmap are ever released for items that scroll away. A test should check two things: before the callback, the item paints white, and after onLoadingComplete, mMapBitmap holds the bitmap under the item's key and a redraw has been requested.